The paywall test's check that a completed, confirmed purchase "closes the paywall" is too loose. It passes if the activity is finishing, or if the paywall is merely not the current destination. The test should require that the paywall is really gone from the navigation host's back stack, so that a paywall left behind underneath another screen fails it.

Today completedPurchaseClosesThePaywall takes the NavHostFragment as nullable. It asserts that the activity is finishing or that the current destination's id is not Destinations.paywall. That is weak in two ways. A finishing activity counts as success without saying anything about navigation. And a paywall that stays in the back stack while something is pushed on top of it also passes. A missing host even makes the second clause true through the null-safe chain.

I want the test to say what "closes" means: the paywall destination has been popped. So I'll cast the host as non-null and read navController.currentBackStack.value. Then I'll assert that no entry's destination id equals Destinations.paywall. This fails loudly if the host is absent and catches a paywall hidden below another screen. The referral dialog test gets the same back-stack check, so both tests use one meaning of "closed". If the paywall currently finishes the activity instead of popping, this test will now fail, and that is worth checking.